The analytics calls in the prints screen use an opaque one-letter method, `analytics.a(...)`, to record the "facebook_native" and "instagram_native" events. That name says nothing about what the call does, so the code is hard to read and maintain. The method should have a descriptive name, and every caller should use it. Event behaviour stays the same.

Today `PrintsActivity` records source-selection events through `analytics.a(name, null)`. It does so in three places. Two are in the Facebook paths: one in the tab-selection branch where `tab.e == 2`, and one in the runnable that re-checks `Profile.getCurrentProfile()`. The third is the Instagram path in `refreshSourceVisibility`, which runs only when `sourceNo == 1 && instagramSelected`. The method name `a` does not say that the call logs an event, so anyone reading these branches has to look up the analytics class to understand them. I plan to rename the method to `logEvent`, keeping the same arguments: an event name string and a nullable second parameter.

The rename has to happen in the analytics class itself. Every other caller across the project must also move to the new name, or the build breaks, and those call sites still need a search. I am not adding a wrapper that keeps `a` alive, because a one-letter name is exactly what I want gone. A test should confirm that the same event names, "facebook_native" and "instagram_native", are still sent under the same conditions.